The Viking Lotto ticket draw model, like several other response models (the Tiki-Taka future draws and winnings tables, the scratchcard configuration responses, the Eurojackpot draw adapter), refers to serialization types under unclear names such as FlagConfig and JsonClass imported from the unnamed package. Nobody reading the model can tell that these are Moshi's JSON annotations. The field mappings need to state plainly that they use the Moshi library. The JSON keys and defaults must stay exactly as they are, so that parsing of ticket draws does not change.

Today VikingLottoTicketDraw is a Kotlin data class marked @JsonClass(generateAdapter = true). Each property except jokerDraw is renamed with @FlagConfig(name = ...). For example, isActive maps to "active", drawResults to "vikingLottoResults" and status to "state". Both annotations come from the unnamed package, so it is unclear that they are really Moshi's @Json and @JsonClass. The Eurojackpot adapter has the same problem, with obscure names like bz1 and wg1 that are really Moshi, JsonAdapter and JsonReader.Options.

I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly and swap each @FlagConfig for @Json with the same name string. I won't drop the explicit names where they match the property, such as year and round. Keeping every one makes the change purely mechanical and easy to check. Every key string and every default value stays the same, including jokerDraw, which has no annotation. DrawResults and JokerWinning still come from the unnamed package and I leave them alone.

The risk is a key typo or a missed annotation, because that would quietly change what parses. The generated adapter probably uses these names in its options list, so the adapter classes need the same renaming to keep compiling. I'll rename the other models consistently at the same time.

A test should parse a sample JSON containing "vikingLottoResults", "state" and "expectedDrawingDate" and check the mapped properties. It should also parse an empty object and confirm the defaults still apply.